On the fund e-contract signing screen, the list of funds that can be signed comes from the general fund-code query, not from the trade server's query for funds open to e-contract signing. The screen should list exactly the funds that can be signed. It matters because the sign → today's signings flow depends on that list being right.

FundEtcContractSignActivity fires two requests on refresh and on first load. One is queryEtcContract(false, networkCallback). The other, sent only while tradeQuery is still null, is TradeRequestSender.queryFundCodes. That second call returns generic fund codes, which is the wrong source for a list of funds eligible for an e-contract. The sender is being reworked alongside this: contract queries go to 7439 and 7453, signing goes to 7437 with sign_flag "0", and a dedicated query for signable funds on function 653 is added. The activity only has to swap which sender method it calls, in both places. The tradeQuery == null guard stays as it is, so the fund list is still fetched once. Whatever callback handling the activity has probably still needs a check that it parses the new reply.

I'd rather not patch queryFundCodes itself, because other screens probably rely on it. A test should open 1-21-15-1, sign the first fund, agree to the contracts, and see "签署成功". It should then open 1-21-15-3 and find 000001 / 华夏成长混合 listed.